The row handlers for the messages tab declare different function types: withdraw, pin and DND return UTSPromise<Unit>, while click and touch return Unit. That makes them awkward to handle as one kind of row callback. The contact-withdraw handler should present a general return type, matching its siblings, and still hand back the withdraw promise so callers can await it.

ContactWithdrawHandler is a function-reference object over gen_handleContactWithdraw_fn. Its type is (GenPagesMessageMessageContent.ImContactRow) -> UTSPromise<Unit>, and its descriptor ends in UTSPromise. The sibling handlers are moving to a return type of Any?: contact row click and touch, conv pin and conv DND. The withdraw handler's return type would differ from theirs, so I am declaring it as (ImContactRow) -> Any? as well. I am not changing the descriptor string or the arity, because the underlying generated function still returns a UTSPromise. Only the declared function type widens.

The class comment promises that the handler's promise is returned as is. So invoke must keep returning that promise unchanged, never Unit and never a wrapper. Otherwise callers that await the withdraw would lose it. I will check that the override's return type still compiles against the widened supertype, and that no call site relies on the static UTSPromise type. If one does, it needs a cast. A test should confirm two things: the handler can go wherever an (ImContactRow) -> Any? is expected, and its result is still the awaitable withdraw promise. That promise should resolve normally even when the shared messagePageDisposed flag is set later.